In the authentication tests, the two checkout-screen tests each open the screen the same way. checkoutScreenAuthenticatesThePayment and failedPaymentDialogRetriesOrCancelsTheAuthentication both complete the checkout, reload it from the repository and start CheckoutActivity without auto-confirm. Both then check that the payment authentication web view service runs and set stub.sca.limit so the bank must authenticate the payment. These five lines are copied word for word. Keeping the two copies in step is error-prone, and it hides what each test is actually about. The screen should be opened in one place, and both tests should behave exactly as they do now.

Right now each of the two tests starts with the same sequence. It calls shopper.completeCheckout, then pulls the completed Checkout back out of checkoutRepositoryProvider through SignedInApp.first. It starts CheckoutActivity through Screens.start, passing the "checkout" extra and checkout_autoconfirm set to false. It then asserts serviceRuns(PaymentAuthenticationWebViewService.class) and sets the system property stub.sca.limit to "1". Only after all that does each test enter its own try block, and each finally clears the property. Since the setup is identical, the two copies can drift apart, and a reader has to compare them to see that they really are the same.

I'll move the sequence into a private helper in the test class that returns the started Activity, and have both tests call it where the copied lines used to be. A JUnit @Before method would be the obvious alternative, but the class holds other tests too. For example, the one about the screen's next payment authentication going to the bank may not want a completed checkout, a started screen or the SCA property set. A plain helper keeps the setup to the tests that ask for it.

The system property needs care. The helper sets stub.sca.limit but does not clear it. The clearing stays in each test's finally block, and I'll say in the helper's doc comment that the caller clears it. If the helper throws before it sets the property, nothing needs cleaning. The property is set as the helper's last step before it returns, so the only gap is between that return and the try block, and nothing runs there. The order of steps also stays the same: the service check comes before the property is set, so whatever the stub reads at start-up sees the same state as before. The helper declares throws Exception, as both tests already do.

No production code changes. Success means both tests behave exactly as before. The screen's authorization button still leads to the failed payment dialog when the bank refuses and to the order when it accepts, and the dialog's retry and close buttons still retry or cancel the authentication. Running the whole class afterwards confirms nothing else relied on the copied setup or on the property leaking between tests.